The payment-params code in PayParams has needless temporaries. In parseParams a string variable exists only to seed a StringBuffer, and in the validation path the amount is parsed into an int that is used just once. The rest of the payment SDK is getting the same tidy-up. Remove these locals so the code reads directly, with behaviour unchanged.

In parseParams, a local `str` holds "{" and is passed straight into the StringBuffer constructor. Nothing else reads it, so the buffer can be built from the literal. In the amount check, `iAmount` holds the result of Integer.parseInt(amount) and is then divided by 100.0 into totalAmount. That division already happens in double arithmetic because of the 100.0 literal, so inlining the parse keeps the same value. A malformed amount still throws NumberFormatException, as it does now. The isEmpty guard and the "s_amount 为空" message stay as they are.

This is the same cleanup I'm doing across the SDK: a reused local and a discarded `new UserSession()` in UserSession, a temporary AlertDialog, and redundant findViewById casts in the fragments. No logic should move. A test should pin down that a known params string produces the same JSON-like output from parseParams. It should also check that an amount such as "1234" still gives 12.34 and that an empty amount still produces the same message.